Screen transitions are requested with bare numbers such as Display_Canvas_MemoryCleaner(2) or (3), and the docs call them "levels". Make every transition say plainly which screen it goes to, so a reader can follow the flow without memorizing the numbering.

PreMenuCanvas calls midlet.Display_Canvas_MemoryCleaner(2) in two places, once on the key path with TouchPad false and once on the pointer path with TouchPad true, both only when adReady holds. Its class comment says it advances "at level 2". The number is really a screen id. Midlet already defines PREMENU_SCREEN, MENU_SCREEN, GAME_SCREEN, LEVEL_SCREEN and MEMORYCLEANER_SCREEN, and ScreenTransition matches SplashCanvas.stage against the same values. "2" therefore means the menu, and calling it a level reads as a game level.

I am reusing Midlet's existing constants instead of adding a separate stage enum or set of constants, so the values stay identical and no behaviour shifts. The same literal swap has to happen in MenuCanvas, GameScreen, ScreenTimer, ScreenTransition, SplashCanvas and Midlet's startMainApp. The parameter of Display_Canvas_MemoryCleaner is renamed from level to stage. A test should check that after adReady, both the key path and the pointer path of PreMenuCanvas still end on the menu screen.